When the splash screen is launched a second time, for example after the game is relaunched, the first splash's init broadcast receiver stays registered. A later init result then reaches that stale receiver as well as its own. The MAIN activity starts twice. Each init result should finish only the splash that started that init.

In run(), SplashInitThread registers a GPSplashActivity$InitBroadcastReceiver on the application context for "GP_SDK_INIT_ACTION" and points it at its splashActivity. The receiver is never unregistered. Because it lives on the application context, it outlives its activity. When a second splash runs its init and the broadcast fires, the old receiver reacts too, acting on a destroyed splash and starting MAIN once more. The fix is for the receiver to unregister itself from appContext as its first step in onReceive, and only then call super.onReceive. I prefer this to unregistering in the activity's onDestroy because the result can arrive after the activity is gone. Tying removal to the single result it exists to consume covers that case.

The test should use the NORMAL channel. It should wait for the first splash to finish and then check that no receivers remain registered for the action. It should relaunch and check that exactly one further MAIN start happens, coming from the second splash alone.